In the diary overview test, checking that enabling the target checkbox gives the chart two data sets uses a throwaway local variable. That variable is the only reason the test class imports java.util.List. The check should stay the same, with the extra local and the import gone.

Today the test clicks diary_chart_checkbox_target and asserts that the "chart_target" preference is true. It then stores chart.getData().getDataSets() in a local declared as List<?> and asserts that its size is 2. Nothing else uses that local. The next statement already calls chart.getData().getDataSets() again inline to reach the first data set for the marker view. The unused local is why java.util.List is imported, and I want to drop both.

I'll inline the size check as assertEquals(2, chart.getData().getDataSets().size()). That matches the inline style of the following marker line. I could instead keep the local and reuse it for the marker call, but its wildcard type would need a cast to reach getYVals, so inlining is simpler. The assertion still checks exactly two data sets after the target checkbox is enabled, so the test's behaviour stays the same. Before removing the import I still need to check that nothing else in the file uses List.